The manual-entry container fragment hard-codes its argument keys, its fragment-result request key and its storage ids as bare strings, so a typo in any one silently breaks the flow. The storage id for the manually-entered game also needs to be shared with other code. The parent view model now exposes the center id and date as properties, and the fragment has to keep compiling and behaving the same against it.

Right now the fragment reports results to the parent view model through setter calls. In the center-selection listener it calls setBcId with selectedCenterId.orEmpty(), so a missing center id becomes an empty string. In the date listener it calls setDate with the picked date combined with LocalTime.now(), and then calls sendDataToServer. The parent view model is moving to plain Kotlin properties for bcId and date. From Kotlin, a property's generated setter cannot be called as setBcId(...), so these calls have to become property assignments. The ordering has to stay as it is: the date must be assigned before sendDataToServer runs, or the request would go out with a stale date. The empty-string fallback for a missing center id must also stay.

Alongside that, I want the key strings "isOnBoarding", "skipCenterSelection", "manualEntryGame", "gameList" and "storageId" declared once, at file level, as documented constants. Most stay private to this file. The manual-entry game storage id is made public because other code that reads or writes that stored game probably needs the same key; which callers those are still needs a look. The "center_name" result key is left as it is for now. A test should check three things: a null center id reaches the parent as an empty string; the stored date keeps the selected day with the current time of day; and sendDataToServer observes that updated date.